The JSON adapter for the seasonal-ingredients ingredient click event calls reader and writer methods with short, unclear names (f, m, c0, m0, p0, k on the reader; j, I, o on the writer). Nobody can check its parsing or writing logic against Moshi's documented JsonReader and JsonWriter behaviour without guessing what each call does. I want the adapter written against the readable public API, with identical behaviour on every input. That means the same key handling, the same missing-property and null errors, and the same output order.

Today fromJson opens an object and loops while more names remain. It selects each name against the options list, skipping both the name and the value when the index is -1. It fills seasonalIngredientContext or screenContext from their delegate adapters, with a later duplicate key overwriting the earlier value. Then it closes the object and reports whichever required field is still null, checking seasonal_ingredient_context first. toJson refuses a null event with the "value_ was null!" NullPointerException. Otherwise it writes seasonal_ingredient_context and then screen_context between beginning and ending an object. The logic is fine. The trouble is that every reader and writer call goes through a cryptic name, so the comments beside them describe intent that the code itself does not show.

I map each call to its Moshi equivalent. On the reader, f becomes beginObject, m becomes hasNext, c0 becomes selectName, m0 becomes skipName, p0 becomes skipValue and k becomes endObject. On the writer, j becomes beginObject, I becomes name and o becomes endObject. I am not restructuring the adapter into a different shape, for example one that throws when a name is unknown instead of skipping it. The goal is readability without any change in behaviour, so the control flow, the null sentinels, the order of the checks and the order of the keys all stay as they are. The sibling event adapters use the same unclear names, in some cases also for Options, moshi.adapter and the fromJson override itself. They probably need the same renaming so the whole family reads consistently.

A test should pin down several things. A round trip should keep both contexts. An unknown key should be skipped. When both keys are absent, the error should name seasonal_ingredient_context. An explicit JSON null for either key should fail at once. toJson(null) should throw the same NullPointerException message.